The timestamp attached to each doodle message is supposed to be seconds since the epoch with a fractional part, like 1500000000.123. Instead it comes out in scientific notation, so whatever reads the field gets an unexpected format. It should always be a plain decimal.

Both constructors of the doodle entity fill `time` with `String.valueOf(System.currentTimeMillis() / 1000.0)`. That is a double of about 1.5e9, and `Double.toString` switches to exponent form for values that large. The result is something like "1.500000000123E9", not the "1500000000.123" the comment promises. The division through a double can also add binary rounding noise to the last digits.

I'll build the value with `BigDecimal.valueOf(millis, 3)` and print it with `toPlainString()`. That keeps the millisecond count as an exact integer with a scale of three, so there is no exponent and no float error. `String.format("%.3f", ...)` would also remove the exponent, but it still goes through a double and uses the default locale. That could produce a comma as the decimal separator on some devices.

One edge case changes: the string now always has exactly three fraction digits, trailing zeros included (for example "…120"). Any receiver that parses the field should probably be checked to confirm it accepts that.

Both constructors need the same change. A test should build an entity and assert that `time` matches digits, a dot and exactly three digits, with no 'E'.